The layout-override API types each binding inflater as taking a non-null parent ViewGroup. Fragments, however, expect inflaters whose parent may be null, so the types disagree. The override API, the application's binding table and the lookup table should all agree on a nullable parent, so one inflater type works everywhere.

Today injectViewBinding and the layoutOverrides parameter of the companion's setup method take `(LayoutInflater, ViewGroup, Boolean) -> ViewDataBinding`. That matches OverrideManager.ViewBindingHashMap and TrueMobileApplication.injectionBindings, but several fragments already declare their inflater as taking `ViewGroup?`. So the shared type and what fragments return do not line up. Passing the generated `Binding::inflate` references still works either way, because those accept a nullable parent.

I make `ViewGroup?` the single type. A function that accepts a nullable parent can stand in wherever a non-null one is expected, so widening the parameter tightens the API and breaks existing callers whose inflaters take a non-null parent. I also change the ViewBindingHashMap class, its `get` override and its `of` helper, injectionBindings in TrueMobileApplication, TrueMotionApplication and FarmersApplication, and ToolbarFragment's cast. While I'm there, I turn the fragments' `getViewBindingInflater()` into a `viewBindingInflater` property, and BaseFragment's abstract member has to follow. A test should check that a registered tag resolves to its inflater and that an unknown tag still returns the fallback.